The AppLovin ad provider no longer fits the shared ad-provider base class and the event types the AppLovin listener wrappers now use. Those wrappers are Java classes in another package, and they need to read the provider's rewarded ad and store the loaded result back on it. They cannot, because the provider is internal and keeps its ads private. The rewarded ad also sits in a generic holder built from unexplained numeric arguments. The provider should build against the current base contract, give typed results for banner and app-open loads, and let its listener wrappers reach its ads.

Today `ApplovinAdProvider` is an internal class. It keeps three private slots: a `SplashAd` for app-open, an `InterstitialAd`, and a `ClickContext` that holds the rewarded ad. It is built as `ClickContext(13, false)`, and its `ad` field is set to a `MaxRewardedAd`. It is unclear what those two arguments mean. The overrides use names and types the base no longer matches. `createBannerAd` returns `Any`. `requestLoad` and `loadAd2` take a `DispatchingFunction`, and `dispatchResult` takes a `RewardCallback`. When the SDK finishes initializing, the callback calls `setInitialized()`. `createNativeAd` looks up the id by `option.key` and passes `option.enabled`.

The main need comes from the listener side. `ApplovinRewardedListenerWrapper` is Java and lives in `com.rallevex.recgo`. On `onAdLoaded` it reads `provider.rewardedAd` and assigns `provider.cachedRewardAd`. Neither works against an internal Kotlin class with private properties. So I make the class public and turn the three ad slots into `@JvmField` vars. Java then sees plain fields rather than getters, which matches how the wrapper accesses them. I considered keeping the fields private and adding accessor methods. I chose not to, because every wrapper would then have to change its access style, and the wrappers are already written around direct field access. The failure path in both wrappers now builds a `LoadAdErr`, so the callback type the provider passes through has to be `ValueCallback3` everywhere.

For the rewarded slot, I replace `ClickContext` with a dedicated `RewardedAdHolder`. Its `rewardedAd` field holds the `MaxRewardedAd`. The build-once-reuse logic stays the same: the holder is built on first use and reused afterwards. Each call still wraps the previous `listener` into the new wrapper and sets it on the ad, then calls `loadAd()`. One subtlety is that inside the `apply` on the holder, `rewardedAd` now refers to the holder's field, not the provider's property of the same name. That is exactly what I want when calling `setListener` and `loadAd()`, but it is easy to misread, so the cast sites need care.

The overrides are renamed to the current base signatures:
- `loadAd3` for interstitial.
- `dispatchStatePatch` for rewarded.
- `loadAd`, which returns `AppOpenAd?` instead of `Any?`.
- `createBannerAd`, which becomes `suspend` and returns `ApplovinBannerAd?`.

SDK-ready is signalled by setting `isReady`. The native option is read through `idType` and `isManual`. `retryUntil` now takes a plain boolean predicate, so the `Result.success` wrapping goes away. The loop still polls `cachedAd != null`, and the method still returns `cachedAd`, which stays null on timeout.

I also add a private `initialized` flag on the provider. The rewarded path's comment says it is guarded by a shared initialized flag. I still need to check which flag that guard actually reads once this field exists, so that I do not change its behaviour by accident. The base class, `NativeAdOption`, `AppOpenAd`, and the interstitial wrapper's constructor all need a look to confirm they match these signatures. Any caller that referenced the old method names should be updated too.

Tests should pin down several things:
- The app-open load returns null when no ad arrives before the timeout, and returns the cached ad when one does.
- `createNativeAd` throws for an `idType` with no configured id.
- Repeated rewarded requests reuse the same holder and the same `MaxRewardedAd`.
- Each new wrapper forwards display, click, hide and reward events to the previous listener.
- A rewarded load success stores an `AdHost` on the provider and sends a `LoadTimeEvent` to the callback.
- A load failure sends a `LoadAdErr` carrying the SDK's code and message.